The timeout observer and its sibling stream operators are typed against an unclear interface, ConfigBuilder, that actually carries the observer callbacks. This hides what they are, and it keeps them out of RxJava's own observer type. They should declare themselves as, and talk to, standard RxJava observers.

TimeoutObserver extends AtomicLong, whose value is the index of the last item and is set to Long.MAX_VALUE on termination. It implements ConfigBuilder, Disposable and TimeoutCallback. It holds a ConfigBuilder downstream that it receives through its constructor. Despite the name, ConfigBuilder is used purely as the observer contract with onSubscribe, onNext, onError and onComplete. I am replacing it with io.reactivex.Observer, both in the implements clause and in the downstream field and constructor parameter. I am not adding an adapter or keeping ConfigBuilder as an alias. Keeping it would mean two parallel observer types, and every call site would have to bridge between them.

The rename has to run through the whole family at once. SkipObserver, RefCountObserver, DrainingObserver, SwitchIfEmptyObserver, DisposableRelayObserver, DelegatingDisposableObserver and Observer2 all pass downstreams to one another. The companion source type, BannerModel, also becomes io.reactivex.ObservableSource where it appears. The casts in DelegatingDisposableObserver change too. Whatever constructs TimeoutObserver probably needs a look as well. The behaviour should not change. A test should check that a TimeoutObserver still delivers items and exactly one terminal event to a plain RxJava Observer.